The profit and loss report has no way to draw its statement lines, and the report's sections have no common way to show loading and failure. Each line needs to appear correctly. A heading appears as a heading. Any other line shows the current period's figure, with a minus sign for deductions and a percent figure for margins, and under it the previous period's figure and the change. A section that fails to load should show "Gagal memuat" with the failure message, and a section still loading should show a loading indicator.

Today this scaffold class has shared helpers such as stockIcon, but nothing that lays out one line of the profit and loss statement. The ProfitLossRow values therefore have nothing that renders them. I'm adding renderRow. For a Heading row it draws a sectionLabel and returns. For every other row it draws an InfoRow whose label carries the note in brackets when there is one. That InfoRow is emphasised unless the row type is Item. Under it goes a sectionLabel reading "Periode lalu", then the previous figure, then changeText of current against previous.

The figure formatting belongs in one place, a private rowFigure, because the current and previous values must format the same way. A Margin row gets formatDecimal plus "%". Other rows get formatRupiah, with a leading U+2212 minus when the row subtracts. I skip the minus when the value is exactly 0.0 so nothing reads "−Rp0". changeText is called but is defined elsewhere. I still need to check how it handles a previous value of zero, since a percent change would divide by it.

For loading, I'm adding a generic render over a CallbackHost. It checks host.state. Ready passes its value to the content lambda. Failed shows EmptyState titled "Gagal memuat" with the failure message. Anything else, which is probably the loading state, shows loadingIndicator. A single helper avoids repeating the same three branches in every report section.

Tests should pin down these cases:
- a subtracting row with value 0 shows no minus sign
- a margin row shows a percent, not Rupiah
- a row with a null note shows no brackets
- a Failed state renders its message